The empty-graph renderer no longer builds against the reworked shader-source and GL-clear helpers. It also leaves its output framebuffer bound after drawing, so later GL work can land in the wrong target. It should compile again and release its output once its draw is finished.

Today EmptyGraphRenderer overrides vertexSource and fragmentSource as properties of ShaderSource. It clears the output by calling clearToColor directly on GlClear. The shader sources now have to be supplied through getter functions, getVertexSource and getFragmentSource, so I turn both overrides into functions that return the same GLSL strings. GlClear is now reached through its instance rather than called statically, so the clear becomes GlClear.instance.clearToColor with the same 0xFF0000FF colour.

While drawing, the statement after glDrawArrays only reads finalOutput.textureId and throws the value away. It does nothing, and finalOutput stays bound after bind() was called earlier. Replacing it with finalOutput.unbind() before quad.disable() pairs the bind with a release. Other callers of ShaderSource and GlClear probably need the same updates and still need a look. A test should check that after a draw the default framebuffer is bound again, and that the uncovered area still comes out in the clear colour.